The splash screen code can't be read or built alongside the rest of the app. It imports PreferenceStore from a package that other screens don't use. It also calls the event bus and Gson through meaningless one-letter method names. It should use the same preference store as the other screens and the readable event-bus and JSON calls, so everything compiles and behaves the same.

In SplashActivityOld, PreferenceStore is imported from data.local.store. Other screens such as the store locator map fragment, BaseActivity and MoreMainFragment are moving to storage.preference.core.PreferenceStore, so this screen should follow. The network check posts NoNetworkErrorEvent through eventBus.b(...), and the success path logs the response with new Gson().a(response). Neither name says what it does. Going by the parallel edits elsewhere, b is a plain post and c is postSticky. So here I use post, because the no-network event should not be sticky. The Gson call becomes toJson.

Behaviour must not change. The method still returns false after posting when there is no connection and true otherwise. AppState.showHint is still set only on success, and navigateAfterLoad is still reached. Everything else that uses PreferenceStore in this file probably needs a look, in case method names differ on the new class. A test should check that NoNetworkErrorEvent is posted non-sticky when offline and that the splash flow still navigates afterwards.